Several test classes each open the home navigation drawer in their own way. Two step its slide-in a fixed ten times, and another draws the window to a bitmap until a header view shows. The copies drift apart and tie tests to one another. Tests should open a drawer the same way a user does, from one shared place, and wait until it is actually open.

Today LegacyHomeJobsTest and LegacyProfileJobsTest tap openNavIv, look up homeDrawerLt by id, and call computeScroll ten times with host.run(50) between, whether or not the drawer is open by then. ProfileJobsTest.openDrawer taps drawerNavIv and draws the decor view into a bitmap up to 40 times, until ivUserProfileNavDrawerEdit shows. OnboardJobsTest borrows that static method even though it only wants the logout row. Because Robolectric draws no frames, something has to drive the slide-in, and computeScroll is the cheaper way. I'll give AppHost a method that takes the menu button, taps it, and climbs parent views to the DrawerLayout, so callers don't need the drawer's id.

The loop stops once isDrawerOpen reports START or END, with a cap of 40 frames so a broken drawer can't hang a test. The climb assumes the button sits inside a DrawerLayout. If it doesn't, the climb probably ends in a cast failure at the top of the hierarchy, which is acceptable in a test helper. Every caller moves to host.openDrawer, and the ProfileJobsTest static goes away. The existing drawer tests already check the result, such as tapping the edit or logout rows.